Tapping a card on the messenger's home screen in the SDK harness runs the click, but the host still shows the old composition afterwards. The route the tap reached is not reflected unless the host itself recomposes. Taps should leave the host showing the reached screen for both message rows and home cards, the way a real recomposition would.

Today `tap` looks up the open host and invokes the `index`th click on `shown.composer`. It then runs the looper via `DartSide.runLooper` until `waitMs` elapses or `done` returns true, and hands back the host. That works when the click makes the host compose a new screen, which probably happens for message rows. A home card probably only changes state or navigation, though, and nothing composes again. A real UI would recompose on that state change, but the harness has no recomposition, so the host keeps the stale composer.

My fix is to capture the composer before clicking. After the looper runs, I call `shown.show()` only if `shown.composer` is still the same instance. That avoids composing twice when the host already replaced its composer. Recomposing unconditionally would waste work and could disturb a freshly shown screen. A test should tap a home card and check that the host shows the reached route. It should also check that tapping a message row still lands on the host's own composition without an extra `show`.